The Mi pay listener gets two result codes wrong. It reports "pay 购买成功" for -18006, which is not a completed purchase, and it reports nothing at all for an unrecognised code such as -1. The game can grant items it should not, or wait for a result that never comes. Every non-success code should reach the game as "pay 购买失败".

Today `MiPayListener.finishPayProcess` treats -18006 as a successful purchase. For a code it does not recognise, like -1, it sends nothing to the host, and the current test checks exactly that: the event count stays the same. So -18006 wrongly reports success, and an unknown code leaves the caller with no answer. I'll move -18006 to the failure branch. I'll also give the switch a fallback that reports "pay 购买失败", rather than listing more codes one by one and silently dropping anything new the Mi SDK returns.

The test should record `host.events.size()` before the calls. Then it runs -18006 and -1 and drains the main looper after each one. It should assert that the new events are exactly "[pay 购买失败, pay 购买失败]", in order. Comparing the whole sublist catches both a wrong message and a missing or extra event. Checking only `host.last()` would not catch those. The old -18003 assertion probably becomes redundant once the fallback handles failures, so I'll drop it. The callback-proxy part of the test stays as it is.